SmallPicAdapter names its view holder MyPostViewHolder. The name looks left over from another adapter and tells a reader nothing about this adapter's small-picture items. It also breaks from the plainer naming used in the other adapters. The holder should get a neutral name that fits the file, and the adapter's behaviour should not change.

SmallPicAdapter inflates item_small_pic in onCreateViewHolder and wraps it in a nested static class called MyPostViewHolder. That class holds one ImageView, looked up by img_small_pic_item. onBindViewHolder casts the incoming holder to that type and uses Picasso to load bean.filePath into the image, with the placeholder, fit and centerCrop. Nothing about "my post" fits here. MyMsgAdapter already uses a nested ViewHolder, so I am renaming this one to ViewHolder to match, rather than inventing a new descriptive name. The same pass also clears other misleading local names, such as badge becoming message and inflate becoming view.

The rename touches only the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The layout, view lookup and Picasso call stay as they are. Because the class is public static, other code could refer to SmallPicAdapter.MyPostViewHolder, so a project-wide search is still needed. No new test is called for. A build plus a quick look at the list rendering confirms nothing regressed.